The download manager misbehaves when used from several threads or over more than one round of downloads. Its waiting and running queues are touched by the caller and by both download threads at once, so lookups and cancel-all can fail partway or miss tasks. Once the queue empties, enqueuing a new download fails. When a server ignores a resume request and sends the whole file, the new bytes are appended to the partial file and the APK is corrupt. Cache file names for URLs with non-ASCII characters are also wrong. Downloads should resume correctly and keep working across repeated use.

Right now `pendingTasks` and `runningTasks` are plain `ArrayList`s. `enqueue` runs on the caller's thread and adds to `pendingTasks`. The runnable it submits moves the task into `runningTasks` and later removes it, on one of the pool threads. `cancelTask` and the completion code also change these lists. Nothing coordinates any of this. `findTask` iterates with a live iterator and `cancelAll` uses for-each loops. Any of these can throw `ConcurrentModificationException` or read a list that is half updated. `cancelAll` also breaks when nothing else is running, because `cancelTask` removes from `pendingTasks` while the loop is still iterating over it.

I'll wrap both lists with `Collections.synchronizedList`, which makes each single add, remove or clear atomic. Iteration is still not covered by that, so `findTask` and `cancelAll` will walk a fresh `ArrayList` copy. Building the copy goes through the synchronized wrapper, so the snapshot is consistent. I prefer this to holding the list lock for the whole loop, because `cancelTask` is called inside the loop and changes the same lists. A copy avoids both re-entrancy and CME there.

The executor lifecycle is the second problem. When a task finishes and `hasTasks()` is false with a listener set, the runnable calls `executor.shutdownNow()` and clears both queues. After that, the next `enqueue` hands work to a pool that is already shut down, and the submission is rejected. I'll make `enqueue` create a fresh two-thread pool when `executor.isShutdown()` returns true. That alone leaves a race: a pool thread could see an empty queue and shut down the pool right after `enqueue` has added a task and checked `isShutdown`. So `enqueue` becomes `synchronized`, and the check-shutdown-clear block in the runnable runs under `synchronized (DownloadManager.this)`. Each side then sees the other's work as a whole. I'm keeping the shutdown-when-idle behaviour rather than never shutting down, because the listener path relies on it.

Resume is the third problem. When a partial file exists, `downloadedLength` is greater than 0 and a `Range` header is sent. A server that ignores it returns 200 with the full body, but the code goes on as if it had the tail. After `conn.connect()`, I'll check for `HTTP_PARTIAL`, and if the response code is anything else I'll reset `downloadedLength` to 0. The write path further down probably decides between append and overwrite, and sets its progress base, from `downloadedLength`. I still need to confirm that resetting it really truncates the file and doesn't just change the progress numbers.

In `sha1`, `digest.update(input.getBytes(), 0, input.length())` passes the character count as the byte count. For a non-ASCII URL the byte array is longer, so only a prefix is hashed and different URLs can map to the same cache name. Hashing all the bytes fixes this. For ASCII URLs the result is the same, so existing partial files keep their names and can still be resumed.

For tests, I want a local server that ignores `Range`, plus a stale partial file placed under the name the manager computes: SHA-1 hex of the URL, an underscore, `url.hashCode()`, and the download suffix. The test should check that the finished APK matches the server's MD5, not the stale prefix followed by the full body. A slower server context lets a second test run several background downloads that overlap and then enqueue again after the queue drains. It should check that every file arrives intact and that no rejection or CME is thrown.